The callback that market fragments use to talk to their hosting activity is named as if it controls a loading indicator. Its "show" method is really called after a reply arrives and queues the next automatic refresh. Its "hide" method cancels pending refreshes. The names mislead readers and invite misuse. The callback and its two methods should be renamed to say what they actually do. Behaviour should not change.

In this base fragment, `loadListener` is typed as `LoadingStateListener`. When the network is unavailable it calls `hideLoading()`. When an `IntBox` event arrives while online it calls `showLoading()`. In the hosts, such as ForbagMarketCenterActivity and StockZDFRankActivity, `showLoading` stops the icon animation and posts the next refresh message. `hideLoading` stops the animation and removes every pending message. Calling something "showLoading" when it is fired after a reply, and actually queues the next cycle, is backwards. The sibling fragments already hint at this with helper names like `notifyRefreshStarted` and `finishLoading`.

I will rename the interface to `AutoRefreshListener`, with `scheduleRefresh` and `cancelRefresh`. This is a pure rename rather than a split into separate icon and timer callbacks, because both hosts already bundle the two effects. It touches every implementer and caller: this field and its setter, ConceptZDFFragment, StockZDFFragment, SelfStockFragment, both activities, their helper methods, and the Javadoc comments that mention the old names. There are probably other callers not yet checked, and the interface file itself has to change too.

The offline branch here must keep calling cancel and still finish the pull refresh. The online event branch must keep scheduling. Since behaviour stays the same, a test should confirm three things: an online `IntBox` event triggers `scheduleRefresh`, an offline one triggers `cancelRefresh`, and the project compiles with no remaining references to the old names.